The date entry dialog on the product quantity screen breaks in several ways. After the screen turns, the dialog comes back by itself, and pressing OK with an out-of-range year such as 15 crashes the app. An empty day field can also crash it. An impossible date like 29.02.2023 is quietly turned into another date. The dialog should close cleanly and never save a date that does not exist.

In the positive-button handler of DateInputDialogFragment, an out-of-range year and any exception in the catch block both call onDateSetListener.onDateSet(_date), checking only that _date is non-null. When the screen turns, the system brings the fragment back without the listener, which is probably set from outside rather than restored. So onDateSetListener is null and the fallback call throws. I am adding the same null check the success path already uses. Separately, the day-clamping code that runs when the month is known calls Integer.parseInt on dayEditText even when the field is empty. I will return early in that case.

GregorianCalendar is lenient by default, so a day the month lacks in that year rolls over into the next month. The clamping uses the fixed year 2024 and lets 29 February through. I will set the calendar to non-lenient so that getTime throws, and the existing catch treats the date as invalid and falls back to _date. That reuses the error path instead of adding a separate validity check. The test should turn the screen with the dialog open, enter year 15, press OK, and assert that the dialog closes and the activity is not finishing.